The profile screen's HTTP callbacks, including the one that loads the user's profile, implement an interface with unclear names (`I5.f_2`, `E_2`, methods `b` and `e`). This makes them hard to read and maintain. They should implement OkHttp's standard `Callback` and `Response` API so they work with the normal okhttp3 client. Behaviour must stay the same: successful, unsuccessful and failed requests are handled as before.

Right now `UsimCallback` implements `I5.f_2` and receives an `E_2` in `b`. It checks success with `response.c()`, reads the body through `response.h.e()`, and reports failures through `e(IOException)`. On an unexpected status it throws an `IOException` inside its own try, then catches it and posts `new t_2(1, this)` to the UI thread. The names are unclear, so nobody can tell what they mean without digging. The sibling callbacks in this package, `EmptyCheckCallback`, `StatusCallback`, `ServerCheckCallback`, `ResultCallback` and `UsimStatusCallback`, have the same shape. I'll move all of them to okhttp3 together rather than wrap the old interface, since a wrapper would keep the unclear names alive.

The mapping is direct. `b` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, the body read becomes `body().string()` with the empty-string fallback for a null body, and `e` becomes `onFailure(Call, IOException)`. `string()` can throw `IOException`, which the existing catch already handles. For the UI-thread task on the error path I'll use `TaskRunnable(0, this)` from the already-imported `profile.listeners`. That lets me drop the `androidx.lifecycle.t_2` import. I still need to confirm that index 0 of `TaskRunnable` does the same work `t_2` did with 1. The code that enqueues these callbacks probably also needs a look, so that it passes okhttp3 types. A test should pin down three things: a non-2xx response posts the UI task, a null body parses as empty, and `onFailure` only logs.